The settings screens tell their host activity to push a new page by sending a handler message with a bare `what = 0`. That magic number is easy to get wrong and hard to trace. Each place that sends this message should refer to one named, shared meaning instead, so the sender and the handler cannot drift apart.

In WsMainCv, when an item is clicked and a CenterView is built, I obtain a Message, set `what` to the literal 0, put the view in `obj` and send it to `mHandler`. The comment beside it explains that 0 means "show this CenterView". WsAboutCv does the same for its connection page. The handler on the other side probably switches on 0 too. Nothing ties these places together, so a stray 0 elsewhere or a renumbering would break navigation silently.

I'll point both senders at a constant on SettingActivity, HANDLER_MESSAGE_CONTENTVIEW_ADD. That way the owner of the handler defines the code. I still need to check that SettingActivity declares it with the value 0 and that its handleMessage uses the same name. Other CenterViews that send a raw 0 need the same swap. The comment about 0 will be stale after this and should be reworded. A test should pin down that the click path still pushes the expected view.